The core types that carry a repository, a branch reference and a failed git operation have names that say nothing: Repository7, RefName3 and GitException2. They show up in public signatures across the log panel, the review context and every repository task. That makes the API hard to read and easy to misuse. Give them names that say what each one is, a repository bound to a root, a git ref and a failed operation, everywhere they appear. The behaviour must stay exactly as it is.

Today CommitListPanel keeps a Repository7 field and takes one in its constructor. Its lookupCommit override from CommitLookup also takes a Repository7. loadData declares GitException2, and so does its javadoc. The stale check reads diffContext.getBranch() into a RefName3 local and compares it with the repository handle's current branch using Objects.equals. None of these names describes the concept. The trailing digits suggest versions, but they carry no meaning a reader can use. The same three types run through ReviewContext, ResetTrackingOperation, SetTrackingOperation, BranchCompareStep, IntegrateTask and probably many more callers.

I want a pure rename: Repository7 becomes RootedRepository, RefName3 becomes GitRef, and GitException2 becomes OperationFailedException. I'm renaming rather than adding wrapper types or aliases, because two names for one type would only spread the confusion. Java has no type aliases anyway, and subclasses would make equality and instanceof behave oddly. Because it is a rename, the stale check keeps working: the order of checks and the Objects.equals comparison stay the same. Only the static type changes.

Every override has to move at the same time as its interface. That covers lookupCommit on CommitLookup and execute on RepositoryTask, whose subclasses redeclare the throws clause. A subclass left on the old name will not compile. Javadoc @throws tags need updating too, or they will point at a type that no longer exists. Catch blocks and any reflective or string-based use of the old class names still need a look. No new test is needed for a rename. The existing log-loading, stale-check and tracking-branch tests should compile and pass unchanged, which shows that the behaviour is the same.